Upload requests always send each batch as plain JSON, even when the SDK settings say encryption is enabled. When `isEncryptEnabled` is on, the batch should go out encrypted, as a form body "data=<ciphertext>&key=<key>". When it is off, the plain JSON body should stay as it is.

Right now `buildPayload` in `BaseHttpRequest` accepts only a `BaseData`. It serializes `getInfoAsJson()` through `SimpleGsonUtil.instance.toJson` and ignores `StatsCore.settings2` entirely, so the encryption setting never reaches the wire. `SimpleGsonUtil` already has `encryptString`, which builds a result starting with "data=" followed by the ciphertext and an encoded key. The other callers now use `SimpleGsonUtil`'s functions directly rather than through an instance, so I'll call `toJson` and `encryptString` the same way. I'll branch on `StatsCore.settings2.isEncryptEnabled` inside `buildPayload` so that every request subclass gets the behaviour without overriding anything.

`toJson` may return null, and I'll force-unwrap both helpers. A serialization failure will then throw here instead of sending an empty body. A form body probably needs a different content type from JSON, and whoever builds the headers still needs a look. Tests should check two things. With the flag on, the payload starts with "data=" and carries a key. With it off, the payload equals the plain JSON of `getInfoAsJson()`.